The instrument-event subscribers, including the speaker-mode sync, are written against unclear single-letter Rx operator names like `e`, `M`, `z` and `a`. That makes them hard to read and to check. They should use the standard RxJava/RxKotlin operator names, with each event still persisted in order.

Today SpeakerModeStateSync subscribes to `instrument.onSpeakerModeChanged` and runs each value through `PersistSpeakerMode` with `.z(...)`. `apply` dispatches the store update, chains the local backup write with `.e(...)`, wraps the result with `enhanceCompletable` and `applyBravaLor`, and converts it with `.M()`. The subscription is then attached with `.a(subscriptions)`. The intent is clearly a store update followed by a backup write, then conversion to an Observable, one value at a time. But the names hide which operator is actually in use.

I'm mapping these to their standard names: `andThen` for the sequential completable, `toObservable` for the conversion, `concatMap` for the per-value mapping, and `addTo` for the disposable. `concatMap` matters because it keeps values from overlapping and keeps them in order. A flatMap would let writes race. Sibling subscribers such as AutoPowerOffHandler and MasterTuneSubscriber get the same treatment. Some of those used `onErrorResumeNext` where `concatMap` was meant. A test should check that successive speaker-mode values reach the store and the backup in order, with the store written before the backup.